The phone configuration manager and its config listener no longer agree. The manager obtains its listener from one factory and calls `attach`, `applyPreUpgradeSettings`, `applySettings` and `reset`. The listener contract instead offers `setManager`, `setEnabled`, `loadConfig`, `storeConfig` and `reset`. These names do not line up, and they do not describe what the manager needs at each point.

The listener contract should name the steps the manager actually drives: applying server-side settings, applying vendor configuration, and restoring defaults. The manager should then use it consistently, so the config path builds and each hook fires at the right moment.

Today `initManagers` builds the listener through `ConfigFactory.createConfigListener()` and registers the manager with `attach(this)`. Later it calls three more hooks. `applyPreUpgradeSettings` runs on the branch where the boolean property is false and `processLoadInfo` fails, just after `commitAddressingProperties` and before returning -1. `applySettings` runs after the BLF-enabled property is committed. `reset` runs at the top of `resetConfig`.

The listener interface declares none of `attach`, `applyPreUpgradeSettings` or `applySettings`. Its remaining methods, `setEnabled`, `loadConfig` and `storeConfig`, do not map cleanly onto those call sites. The contract has drifted away from how the manager uses it. I am redefining it around what each call does: `setManager`, `applyServerSettings`, `applyVendorConfig` and `resetDefaults`, plus a `createProperties(boolean isRegistered)` hook.

I'm moving object creation onto `ConfigObjectFactory`. This covers the listener, the default config object in `createDefaultConfig`, and the main config object built from the parm object. One factory then owns all three. I'm not keeping `ConfigFactory` alongside it, because that would leave two creation paths to keep in step. The new listener factory method is called `createEmptyObject`, and its meaning from the name alone is unclear. I need to confirm it really returns a listener the manager can call `setManager` on.

Renaming is not meant to change ordering. On the failed-load path, server settings must still reach the listener after addressing properties are committed and before the early -1 return. Vendor config must still be applied before the IPv6-only video capability status message. `resetDefaults` must still run before the VPN group config is cleared in `resetConfig`.

Every implementation of the interface has to change to the new method set. Any other callers of `ConfigFactory` also need checking, and `createProperties` needs a caller somewhere. That caller is probably outside this class, and I still need to find it. I also need to check that `ConfigObjectFactory.buildConfigObject` can still return null, because the manager logs a warning on that case.

A test should use a recording listener and check four things. `setManager` receives the manager during init. On the failed-load branch, `applyServerSettings` is called once with the config object and the method returns -1. On a normal commit, `applyVendorConfig` is called. `resetConfig` calls `resetDefaults`.